The chat list adapter and the search result list adapter both keep their rows out of the list's recycle pool, but they name the "ignore" view type in different ways and both comments spell out -1. Both should express this the same way, with behaviour unchanged.

Right now `ChatListAdapter.getItemViewType` returns `AdapterView.ITEM_VIEW_TYPE_IGNORE`. Its comment explains that this is -1 so the rows stay out of the recycle pool. `SearchResultListAdapter` returns `Adapter.IGNORE_ITEM_VIEW_TYPE` for the same purpose, with a similar note about -1. Going by those comments, both constants mean the same -1, so nothing is broken. The two adapters simply read differently. The class implements `ListAdapter`, so the constant from the `Adapter` contract it fulfils is the more natural reference than one borrowed from the view class. I'll switch the chat adapter to `Adapter.IGNORE_ITEM_VIEW_TYPE` rather than moving the search adapter the other way.

The comments in both files restate the raw number, which adds noise. I'll trim them to say only why the rows are ignored. The `AdapterView` import becomes `Adapter`. I still need to check that nothing else in the file uses `AdapterView`, or the build will fail. A test only needs to confirm that `getItemViewType` still returns `Adapter.IGNORE_ITEM_VIEW_TYPE` for any position, so these rows are never handed back as convertView.